The ad cover view and the app menu still work out notch presence and height through the lite-games notch helper, while the rest of the app uses the shared display-cutout utilities. They should use the shared utilities too, so every screen offsets its top content for a notch in the same way.

In DirectlyPlayAdCoverView, the step that handles notched screens reads a height from NotchUtils.getNotchHeight(context) and adds it to topView's topMargin. AppMenuViewManager uses NotchUtils.hasNotch(activity) to decide whether a fullscreen, portrait menu gets extra top margin. Keeping a second notch helper means two code paths that can disagree about the cutout, so I'm switching both callers to DisplayCutoutUtils from the fastapp utils package. I'm doing a direct swap at each call site rather than wrapping the new helper behind the old NotchUtils name, so the lite-games helper stops being a separate source of truth.

DisplayCutoutUtils.getNotchSize returns an array, and I'm taking index 1 as the height. I still need to confirm that ordering. I also need to check that the array is never null and reports 0 on devices without a notch, because the height goes straight into the margin. Any other NotchUtils callers need the same treatment. A test should check that the cover view's margin grows by exactly the cutout height on a notched device and stays unchanged without one.